The service tests seed the fake server with an open receipt through a base-class helper that has one fixed shape: item id two past the pos id, and a hard-coded 2024 change stamp. The receipt-screen tests need richer server receipts, so the seeding is moving to a more flexible, shared form and the old helper is going away. These tests must keep proving that an item changed on the server is pulled, and that an item turned ready notifies the table and menu caption.

Today receiptChangedOnServerIsPulled and itemTurnedReadyOnServerNotifiesTableAndMenuCaption call putServerReceipt(500, "2024-01-01T00:00:00"). That helper makes pos 500 at table 101, receipt 501 and item 502 (Adana Kebab, inventory 1001, price 250), all stamped with the given ua. So localItem() looks up REC_ID 502, and changeServerItem stamps the item and pos with the current time, which is always later than the 2024 stamp. The helper is leaving AppTestBase, and SplashActivityTest switches to the new call too, so these tests have to follow.

I'll seed with addServerReceipt(500, 101, 0, "", 1001, 250): same pos id, same table, same inventory and price. I still need to check what the 0 and the empty string mean, and which id the item gets. localItem() should then look up REC_ID 500, since the item's local id probably follows the number passed in rather than the old offset of two. The new helper probably stamps rows with the current time and not a fixed past date. If so, a change made in the same second gets the same stamp, and the service may not see it as new. The stamp format only goes down to seconds. So changeServerItem moves its stamp one second ahead, with a comment that says why. A fixed future date would also work, but would not match how the receipt is now stamped. I'll also fix the Javadoc so it no longer points at the removed helper.

The tests should still pin down that qt 3 reaches the local item and that pt 2 fires the ready notification.